The static bind and inflate helpers in the generated binding classes, FragmentLeaderboardBinding among them, read an oddly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just so DataBindingUtil gets initialized first. This ties every binding class to that unclear field and its type. The helpers should get the same initialization through DataBindingUtil's public API and behave exactly as before.

Right now each bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in FragmentLeaderboardBinding stores DataBindingUtil.a in a local called mapper that nothing reads. Then it calls the overload that takes a null component object. The only effect is that DataBindingUtil's static state gets initialized. The cost is that the helpers depend on a field whose name says nothing and on the DataBinderMapperImpl type. I could drop the read altogether, but then the initialization order would rely on the later overload, and I don't want to change that. Calling DataBindingUtil.getDefaultComponent() and throwing away the result also initializes the class. It goes through a public, named method and needs no dead local.

The null component that gets passed on, and the attach-to-parent behaviour when z is true, both stay as they are. The same edit is needed in the other binding classes, such as ImageItemBinding, LayoutPgFailureBinding and LocationItemLocationBinding, and the DataBinderMapperImpl imports probably become unused and need a look. A test should check that each helper still inflates or binds a fragment_leaderboard root and returns a non-null binding of the right type.